The party screens reach Firebase through several differently named reference getters, and the fragments hold the shared helper under inconsistent field names. Please move the delete-party-room handling onto the single common getter and the shared helper. When a room is deleted, the user's live status must still be set back to ONLINE.

Today, when the delete-party-room result arrives, this observer logs it and then reads fragment.partyUtils. It calls getUserReference with AppConstants.liveDetailsDatabaseUrl and the user_id from fragment.userPrefs, writes a map with status set to LiveRoomType.ONLINE, and attaches LiveEndListener.INSTANCE. The other party observers and listeners are moving onto getFirebaseReference(url, child) and the renamed helper field, so this one should follow. Otherwise it is left as the only caller of a one-off getter on a field name that is going away.

I am keeping the URL, the user id source, the status value and the completion listener as they are, and changing only the helper field and the getter. The main thing to check is that getFirebaseReference resolves the same node as getUserReference for this URL and user id. If getUserReference added any path segment, the status write would land somewhere else. I also have to confirm the fragment really exposes the helper under the new field name. A test should show that after deletion the user's entry under the live-details database has its status set to ONLINE.